The two card-flip listeners handle the card turn-over result in different ways. One builds its callback straight from the card data. The other passes an OpenCardCallback. The result-callback interface is now being unified under app.netcall, with a single onResult method. Both flip paths should deliver the server's turn-over result through the same handling, so a flipped card behaves the same whichever listener triggered it.

Today CardFlipClickListener.onClick only acts when content.mIsShowBack is false and card.currentPosition equals first.adapterPosition. It then starts both animator sets and marks the card as showing its back. It also builds a single-card CardOverTurnRequest and launches CardOverTurnCoroutine on Dispatchers.Main with a CardOverTurnCallback constructed directly from content. CardFlipListener instead hands OpenCardCallback(card) to the coroutine. So the same server result goes through two different code paths. Because the shared callback type now lives in app.netcall and takes a result handler, I'm importing it here. I'm also passing OpenCardCallback(content)::onResult here, and OpenCardCallback(card)::onResult in CardFlipListener. Wrapping a method reference keeps OpenCardCallback free of the netcall type and puts the open-card logic in one place. The alternative would be making each listener's callback its own class.

The position check has to follow the rename to currentIndex, which is probably on the adapter side; that needs a look. Setting mIsShowBack before the request still guards against a second tap firing a duplicate request. Other implementers, such as ShareResultHandler, must move to the renamed onResult method. A test should check three things: tapping the current card flips it once, exactly one request goes out, and the result reaches OpenCardCallback.onResult. Tapping any other card should do nothing.